The in-game web view in PlayGameActivity allows remote debugging of its web contents in every build, release builds included. Web content debugging should be on only in debug builds and off in release builds, so shipped apps do not expose the game page to inspection tools.

Right now PlayGameActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it sets up contentWeb, just before it configures the settings. This call affects every WebView in the app process, not just this screen. Because the value is hard-coded, a release build leaves debugging on just as a development build does. The straightforward fix is to pass the app's BuildConfig.DEBUG flag, so debug builds keep inspection for game development and release builds turn it off. To do that I need to import com.galrazo.app.BuildConfig. I should check that this is the module whose flag follows the build type this activity ships in.

Since the setting covers the whole process, I will look for other places in the project that turn debugging on unconditionally, because a single true anywhere would undo this. I do not expect any other code to need changes. A test should confirm that a release build leaves web contents debugging off and a debug build turns it on.